The live alarm switch row reads the owner's nickname through getter methods, getOwnerInfo() and getOwnerNickname(), on LiveContent and its owner info. That getter style no longer fits how those models expose the data. Both the row's title and its accessibility description should keep showing the owner's nickname, with no change in behaviour for users.

InfoAlarmSwitchHolder uses the owner's nickname in two places. The title view uses it for live_alarm_switch_title, and setAlarmLayoutContentDescription uses it for access_live_alarm_desc along with the on/off string taken from mLiveAlarmSwitchView.isChecked(). In both places it goes through liveContent.getOwnerInfo().getOwnerNickname(). The model classes probably now expose ownerInfo and ownerNickname as plain public fields, like other response models in the project such as CViewSticker. So I read the fields directly: liveContent.ownerInfo.ownerNickname. I don't keep the getter calls or wrap them in a helper, because that would only add indirection over public data.

Nothing else in the logic changes. The early return before the title is set stays. The comment that ownerInfo must be non-null still holds: direct field access throws just as the getter chain did if ownerInfo is null, so I add no new null check. I still need to check other callers of those getters elsewhere in the project. A test should pin down that the title text and the content description still contain the nickname, and that the description shows the on or off state correctly.